The account SDK's callers log through AccountLog under short or alternate names (d, i, w, e, debug, info, warn, error and similar), but AccountLog only offers its logDebug, logInfo, logWarn and logError methods. Those calls fail to compile. AccountLog should answer to those names at the matching levels so the callers build and log as intended.

AccountLog already routes each level through logDebug, logInfo, logWarn and logError. Warnings and errors that carry a throwable go through logWarnWithThrowable and logErrorWithThrowable. The SDK code that calls it uses other spellings, such as d, i, w, e, debug, verbose, print, info, warn, error and exception, some with a Throwable as a third argument. Nothing matches them, so those call sites don't resolve. I'd rather add thin static forwarders than rewrite every caller. The callers may not all be ours to edit, and other log classes in the project are getting the same kind of short-name forwarding.

Each forwarder only maps a name to a level. verbose and print drop to debug because no verbose logger exists here. exception goes to the error-with-throwable path. Overloads have to stay unambiguous: warn, e and error each come in a two-argument form and a form that takes a Throwable. A test should call each name and check that it reaches the expected level, and that the throwable forms pass the throwable on rather than losing it.